The Compose code in CloseAccountComposables, and in sibling screens, refers to runtime types through short, unclear names such as p0.c_2 and i0.j_2. Readers cannot tell what these are. The code should name the real Compose runtime types so it is readable and consistent across screens.

CloseAccountComposables holds a static contentLambda and a getter for it. The field is typed as Function2 of i0.j_2, Integer and Unit. It is built once at class load by p0.c_2.c, with key -1828683575 and a false flag, wrapping ContentLambda.INSTANCE. From the shape of the call I take i0.j_2 to be the Composer type and p0.c_2 to be ComposableLambdaKt. The same pairing shows up in the other screens being cleaned up alongside this one, so I use androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaKt here as well.

The change is only a renaming. The key -1828683575 stays as it is, because the doc comment ties it to the trace call in ContentLambda. The false argument also stays, and so does the class-load initialisation. I keep the unchecked double cast rather than reworking the generics. ContentLambda itself probably still takes i0.j_2 in its render method. That needs a look so that the types agree. A test should confirm the class compiles, and that getContentLambda returns a non-null lambda created with the same key.